When someone sends a room loudspeaker message, it appears in the room's public screen but nothing floats over the room itself. The room's own loudspeaker should show as the small floating message in the middle of the room. The all-server one should show as the big one at the top. The floating message is what makes a paid broadcast stand out.

Today RoomBaseViewModel posts float screens for gift-like signals and for the box signal 101. It has no case for loudspeaker indices, so a broadcast only reaches the public screen through the other path. I'll add a branch for 10 and 11. It parses signal.attach as a LoudSpeaker and posts a FloatScreen, with type 1 for the room's own broadcast (10) and type 2 for the all-server one (11). That follows the small and big message types that the float-screen code probably uses. I'm reusing the existing floatScreen LiveData rather than building a separate loudspeaker view, so the current flv_small / big float widgets render it.

The test in RoomLoudspeakerTest already waits for "大家好" on the public screen. I'll extend it to find tv_msg inside flv_small and wait until it has text. Then I'll assert that the text equals the broadcast. That pins the room-level case to the small middle view. I should still check how the float view formats a LoudSpeaker, in case the text includes a prefix.